SimplePagerAdapter extends a pager base class through unclear names (a_2, b, d, e), so its overrides do not match the standard ViewPager adapter contract. It should extend the real PagerAdapter and override getCount, instantiateItem and isViewFromObject, so it works with ViewPager as expected.

Right now the adapter extends androidx.viewpager.widget.a_2 and overrides b, d and e. By their bodies, these are the page count, the page-for-position lookup and the view-to-key match. The unclear names leave it open whether the pager ever calls them as the standard adapter methods. I am pointing the class at PagerAdapter and renaming the three overrides to getCount, instantiateItem and isViewFromObject. instantiateItem receives a ViewGroup, not a ViewPager, so the parameter type widens. getChildAt is defined on ViewGroup, so the body stays as it is.

The behaviour does not change. The count is still the constructor value, and positions past the child count still return null. Matching is still by identity, and the comments already describe both. The declared return type of instantiateItem stays View, which is probably fine as a covariant override, but it needs checking against the base signature. Anything that calls b, d or e by name needs a look. A test should cover getCount, a null result past the last child, and identity matching.